Two things the player sees look wrong. The Pandorica block's animated model does not appear as it should: the block needs to be drawn with its own model and texture, and its closing animation should play once and then stay shut instead of looping. Worn Dalek-anium armour and the bronze Dalek casing also seem to show as plain vanilla-shaped armour instead of the custom models made for them. Each piece should show only the part of its model that belongs to its slot. The casing should show its whole shell. The mod's look depends on these models.

Today the Pandorica block probably has no renderer of its own that uses the Modelpandoricaentity model. The two armour families, DalekAniumArmorItem and BronzeDalekCasingItem, only set up an ArmorMaterial and type. They supply no client extension and no armour texture. So when someone wears them, Forge falls back to the default humanoid armour model and the default texture lookup. The custom layers ModelDalekaniumarmourversion1 and ModelDwcmDalekcaseingarmor are registered but never drawn on a player.

For the Pandorica I want a block entity renderer. A static block model can't play the keyframed clip in pandoricaentityAnimation. The renderer binds textures/block/pandorica.png and rotates by the block's FACING. It drives the model from the level's game time plus the partial tick. The clip must not repeat. So I start animationState0 from the level's game time when the block is first drawn, using the start-if-stopped call. Because the clip doesn't loop, it runs to its end and holds the closed pose. Rendering again later won't restart it, since the state is already running. The edge case is a block drawn before any level time has advanced. Starting at the current game time covers that.

For the armour I override initializeClient and return an IClientItemExtensions whose getHumanoidArmorModel builds a HumanoidModel. One option is a HumanoidModel subclass with its own render method. I'd rather build a HumanoidModel from a root ModelPart whose named children are the custom model's parts. The vanilla armour layer then keeps doing its usual pose copying and part visibility, and I don't have to reimplement either. The HumanoidModel constructor looks up every standard child, including "hat", so the map must give all seven names. Any slot that shouldn't show anything gets an empty ModelPart.

For Dalek-anium, HEAD maps to Head, CHEST maps to Body and both arms, and LEGS and FEET both map to the two legs. For the casing, the whole dalek part goes in as the body and everything else is empty. Both classes also need getArmorTexture to point at their textures/entities PNGs. Otherwise the custom UVs would sample the vanilla armour atlas. Baking the layer on every call costs a little. It is simple and always reflects reloaded resources, so I'll accept that for now.

The tests in the rendering test class should compare structure, not pixels. RecordingBuffer records each drawn cube and its pose. For the Pandorica, I place the block on the client level, draw its block entity, and check two things. The only texture used is the Pandorica one, and the cube sequence matches rendering a freshly baked Modelpandoricaentity directly. After 100 ticks the poses must differ from the first frame, so the animation actually moved. After 20 more ticks the poses must equal the previous frame, which pins the play-once-and-hold behaviour.

For armour, I ask IClientItemExtensions for the helmet's model, passing a baked vanilla player model as the default. Its cubes should equal exactly those of ModelDalekaniumarmourversion1's Head rendered alone, so no other slot's parts leak in. For the casing chestplate, the worn model's cubes must equal a full render of ModelDwcmDalekcaseingarmor. I also assert that the list is non-empty, so two empty renders can't pass by accident. The test needs helpers to bake a layer and collect cubes from a draw callback, plus the imports for these model classes and the item registry.